When a sport recording ends, the saved record's climb does not match the climb the recording screen showed. The saved figure adds up every rise in the raw, noisy GPS altitudes, so it comes out larger. Finishing a route also stops short. The record goes to the server without its cover, and the screen never moves on to the record's detail page.

Ending should keep the climb the user saw. Once the route's cover is made, the recording should be marked done and the app should open the finished record's detail page, which uploads the record together with its cover.

Today MotionFinishTask builds the record from viewModel.pointsList. It makes a Baidu LatLng from each point's lat and lng to work out the speed between neighbouring points. It takes climb as the sum of every positive step between raw altitudes, rounded with roundToInt. It then converts every point into a LocationInfo before handing the list to processTrack. Separately, the view model's altitudeCalculator already smooths the altitudes and keeps an ascent on its records, and that smoothed climb is what the screen shows. Summing raw deltas counts every bit of GPS jitter as climbing, so the stored climbAltitude disagrees with the live figure. My fix is to take climbAltitude from altitudeCalculator.records.lastOrNull()?.ascent. When the calculator has no record yet, the value falls back to 0.

I will read the points from viewModel.locations. Those points already carry latLng and offsetTime, so the speed calculation can pass a.latLng and b.latLng straight to AltitudeCalculator.distance. The list can then go to processTrack unchanged. That removes the hand copy into LocationInfo, a copy that always left one field null. The speed guard stays as it is: a pair with zero or negative elapsed seconds counts as 0, and an empty list gives a speedMax of 0. When there are no points, statsFlow still gets an empty MotionTrackInfo.

RecordTask currently calls syncMotion whenever the motion has a startTime above 0 and the sports DAO has the record. That upload carries no cover, and nothing moves the screen on afterwards. I could try to add the cover upload here, but the detail page is the better owner. It already sends a record up with its cover, and duplicating that logic here would risk a double upload. So RecordTask will only set stateFlow to RunningState.STOPPED on the main dispatcher. A collector on the recording screen will watch for STOPPED and pass the view model's motionId to a navigation callback. Because of this, STOPPED must now mean "record kept and cover made". The EVENT_RESET branch in MotionViewModel therefore has to stop setting STOPPED itself and set NoneState.DEFAULT instead. The panel's fade collector should treat both DEFAULT and STOPPED as finished, so the panel still fades as soon as the route is shown. motionState should become a proper StateFlow that starts from an empty MotionTrackInfo, so the map has no route to draw until processTrack publishes one.

StepCountTask keeps its meaning: the counter total minus the baseline taken at the first count, never below zero. I will have it delegate to StepCountCoroutine so the step logic lives in one place. That needs an unchecked cast, which I will annotate.

On the location side, LocationFilter.accept goes away, because the location listener now decides which fixes are kept. LocationFilter only adds up distance from here on. Any remaining callers of accept still need a look. The log, LocationInfo, syncMotion and roundToInt imports in this file become unused and should go.

Tests should check three things. First, a finished run's climbAltitude equals the calculator's last ascent, not the raw sum. Second, the recording reaches STOPPED only after RecordTask runs, and at that point the navigation callback receives the record's uuid. Third, no upload happens from RecordTask. The recording tests also need updating. Ending now means holding the end button, found by its content description, until its check passes. If the run was too short the page stays open, so the test must lift the touch; otherwise the page closes once the record is kept, and the gesture has to be cancelled instead. Starting a run now waits for the countdown to reach the sport_going page rather than clicking a start button.